The video compression coroutine and its helpers use names that hide what they do. Parameters called progressState, adState and selectedState, and locals called step, block and quality, tell a reader nothing true about their roles, and adState even suggests something about ads. Anyone tracing how compression progress reaches the UI has to reverse-engineer each value. I want every name to say what the value is for, with no change to how compression behaves.

Right now compressVideosCoroutine takes three MutableState<Any?> parameters: progressState, adState and selectedState. It builds a ProgressCallback from the compressed list, those three states, the view model, the scope and the video list. It builds a ValueSetterAction from adState and 29, and a Configuration it calls quality. All of these go into runCompression on Dispatchers.IO. From how they are wired, adState is the state the per-video progress action writes into, so it is probably a percentage. progressState probably counts finished videos, and selectedState is probably a submit flag that ProgressCallback resets at the end. I plan to call them percent, counter and isSubmit. step is the per-video completion callback, so I'll call it onVideoDone, and block becomes onProgress. quality holds the whole Configuration, not just a quality level, so it becomes configuration.

I'm renaming only. I'm not reordering parameters or wrapping the states in a new type, because either of those would ripple into every caller and into ProgressCallback's constructor. Argument order into ProgressCallback, ValueSetterAction and runCompression stays exactly as it is, so positional callers are unaffected. Any caller that passes these parameters by name still needs a look. CompressUrisAction has the same problem with its selectedUri, selected, count, launcher and viewModelRef fields, so I'll give it matching names in the same pass. A test only needs to confirm that nothing changed: the same states get the same updates during and after a run.